The date order list misbehaves in several ways. When a page request fails, the list stays in a "refreshing" state, so the touch gate stays on. On a failed load-more, the spinner keeps going and the next attempt skips a page. A long press on an order opens the dialog and then also fires the normal click. Pull-to-refresh empties the data without updating the list. The app moves on after a permission grant even when required permissions are still missing. All of these need fixing.

Right now `loadCompleteDate` sets `mIsRefreshing` to true, and only `getVipEndTestSuccess` clears it. If the request fails, `setError` runs instead. It shows the error layout for page 1 and finishes `mRefreshLayout1`, but it never resets the flag. The touch listener that checks `mIsRefreshing` therefore stays blocked. For pages after the first, `pageNow` has probably already been incremented by the load-more path, so the next load-more would skip a page, and `mRefreshLayout2` is never told to stop. So in `setError`, when `pageNow` is above 1 and a request was in flight, I'll step `pageNow` back and call `finishLoadMore`. After that I clear `mIsRefreshing` unconditionally. I key the page rollback on the flag so a stray second error can't decrement twice. I still need to check that load-more really increments before calling `loadCompleteDate`.

The long-click listener returns false, so the event isn't consumed and the item's click handler fires too. Returning true fixes that. In the refresh path, `vipDateBeanList.clear()` leaves `mAdapte` unaware of the change. A touch or scroll before the response arrives could then hit a stale position, so I'll call `notifyDataSetChanged` right after clearing. Finally, `onPermissionsGranted` fires for partial grants, so I'll check `EasyPermissions.hasPermissions` against the full `perms` set before calling `jumActivity`. Tests should cover these cases: a failed page-2 load restores `pageNow` and re-enables touches, a long press opens only the dialog, and a partial grant doesn't navigate.